The message list screen drives its loading, content, empty and error pages with bare status numbers (10, 11, 12, 13) and calls with unclear single-letter names (`a`, `d`). Nobody can tell at a glance which page appears or whether the reload button shows. The same pattern runs through the other screens that use `LoadDataLayout`. I want every state switch, retry hookup and reload-button toggle to read by name, with behaviour exactly as it is now.

In `MessageActivity` the status numbers map to pages, and only the surrounding code and one inline comment say which. 10 is set before the first page request, and a comment marks it as the loading state. 11 follows a successful `addAll`. 13 is the failure path, which also stops the swipe refresh. 12 is the no-data path. The retry listener goes in through `a(...)`, and `d(boolean)` toggles the reload button: true on error, false on empty. `LoadDataLayout` exposes named constants (`LOADING`, `SUCCESS`, `EMPTY`, `ERROR`, `NO_NETWORK`) and named methods (`setOnReloadListener`, `setReloadBtnVisible`), so I'll call those instead. A local enum or my own constants would only duplicate what the library already defines. Once the name says "loading", the loading comment adds nothing, so it goes.

I'll keep each call in the same branch and order. Error still shows the reload button and empty still hides it. The load-more branches still only call `setLoadMoreFailed` and don't touch the layout. The same cleanup belongs in `NewsListFragment`, `HomeFragment`, `TaskFragment` and `MineFragment`, where status 14 becomes `NO_NETWORK`. The opaque QMUI calls there get the same treatment: `QMUIDisplayHelper.dp2px`/`getScreenWidth`, the section builder setters, and `showRedDot`. Comments that cite "status 10/11" get reworded too. A test should check that each view callback lands on the intended page with the intended reload-button visibility, so a mismatched constant can't slip through.